The timeline tab view still calls the shared works page and the ripple helper with the old parameter names, action, pagedSource, parameters, worksView and rippleEnabled. It also imports a screen-action type, ScreenAction, with Works and SearchWord cases. The other pages now use a single Action type and one naming for the works page parameters. This file should use the same API so it compiles with them and tracks screens in the same way.

Right now TimelineTabView builds WorksPage with `action = ScreenAction.Works()` for tab 1. For tag tabs it uses `ScreenAction.SearchWord(tag.name)`, together with `pagedSource`, `parameters` and `worksView`. The other pages that call WorksPage, such as the search-result tag page, the odai detail page and the user event page, are moving to `screen`, `getWorksServiceName`, `paramsProvider` and `callbacks`, with cases from `analytics.Action`. This file still imports `analytics.ScreenAction`, so it will stop compiling once the shared signature settles. The settings icon in TabBar also passes `rippleEnabled` to `clickableRipple`, and that name needs to become `enabled`.

I keep the named-argument style here rather than switching to positional arguments. The user event page passes them positionally, but the names make the order of the two string or lambda parameters explicit. The works tab maps to `Action.Action9()` and the tag tabs to `Action.Action22(tag.name)`. The search-result tag page also uses Action22 in its own trackScreen call, while its WorksPage gets Action20. So I should check that a tag opened from the timeline and a tag opened from search are meant to report the way I expect. The `parametersOf(tag.name)` provider, the TagPagedSource and WorkPagingSource class-name keys, and the `tags[tabIndex - 2]` lookup all stay as they are. A useful check is that each tab reports its expected Action case and that tag tabs still load paging for the right tag.